The border painting for tab items is hard to follow. In its paint method, the value read from the tab pane's getLineWidth() is stored in a local called selectedIndex, and the band twice that size is called inset1. The method's comments repeat the mistake, describing "an index of 2" when they mean a line width of 2. Anyone reading or changing the band geometry is led to think a tab's selection index sets pixel sizes. I want the names and comments to say what the values are, with identical drawing output for every placement.

Right now paint(GraphicsContext) reads this.tabPane.getLineWidth() into a local named selectedIndex and computes inset1 as that value shifted left by one. For the first item of a vertical bar it instead uses three times the value and applies the selected border colour. It then draws a set of fillRect calls whose geometry depends on the placement. Placements 1 and 3 draw a top band, an optional bottom band, and a side band on the left or right. Placement 0 draws top and left bands. Placement 2 draws bottom and left bands, and both placements 0 and 2 are followed by right-edge checks against maxBounds and minBounds widths. Every thickness in those calls is either selectedIndex or inset1.

The problem is only in the naming. The value comes from a line-width getter and is used only as a pixel thickness, never as an index. The doc comment, though, says "the tab pane's selected index is the line width", and the inline comment says "an index of 2 gives 6." inset1 is not an inset in the usual sense. It is the height of the wide band drawn just under the top line, or flush with the bottom edge for placement 2. I will rename selectedIndex to lineWidth and inset1 to bandWidth, and reword both comments to talk about a line width of 2 giving a 4-pixel band, or 6 for the vertical first item.

I considered inlining this.tabPane.getLineWidth() at each call site, since the other changes in the project remove a few redundant locals. Here that would be worse. The value is used more than a dozen times, and inset1 is reassigned in the vertical-first branch, so a named local is the clearest form. Renaming keeps the structure exactly as it is and confines the change to identifiers and comments. I will leave inset2 and thickness alone. Their meaning is less clear to me, and renaming them well would need a look at where they are set. The comment "using inset2 and the widths" therefore stays accurate.

There is nothing to reason about in the arithmetic beyond making sure the expressions keep the same form. lineWidth << 1 stays a shift and lineWidth * 3 stays a multiply, so any value, including zero or negative, produces the same rectangles as before. The order of operations also has to stay the same. That means the border colour is set on the style before drawing, the band fill happens before g.setColor(this.focusBorder.getColor()), and the focus-coloured edges are drawn after it. Every occurrence of the old names must be replaced consistently, because a missed one would not compile. That makes the rename mechanically checkable.

Nothing outside this method should need to change, because both names are locals. The related tidy-ups elsewhere are the same kind of change. In TabbedContainer an aliasing local is replaced with this, and in Painter parameter names are made descriptive, including drawGradientStrip's width and height. None of them should affect this class's callers. I will still check that nothing else in the class or in subclasses refers to these names in comments or documentation.

A useful test records fillRect calls through a fake GraphicsContext. It should cover each placement from 0 to 3, with the item both vertical-first and not, at a line width such as 2. It should assert the exact rectangles, so the 4-pixel and 6-pixel bands and the 2-pixel edges are pinned. It should also include cases where the item's bottom or right edge lands on the maxBounds or minBounds dimension, so the conditional bands are covered too. The same expectations must hold before and after the rename.